The multicast listener garbles or cuts off incoming SSDP/multicast messages. Datagrams longer than 1024 bytes are truncated, and shorter ones come through padded with trailing NUL characters, which breaks parsing and duplicate checks. The listener also leaves its socket open after it stops running. Messages should arrive intact and exactly as sent, and the socket should be released when the loop ends.

Right now the receive loop in MulticastListener allocates a 1024-byte buffer. It then builds the string from the whole of getData(), not just the received length. Any datagram over 1024 bytes is silently cut, and every shorter one becomes a 1024-character string with trailing zero chars. That is probably why dispatchMessage sees junk. I'll size the buffer at 65507, the largest UDP payload over IPv4, so nothing can be truncated. I'll decode only offset 0 through getLength(). I'm not reusing a single buffer across iterations. Keeping the per-iteration allocation keeps the change small, though it is a larger allocation now.

The finally block already sets running to false. I'll also close the socket there, with a null check, because setup may fail before the socket exists. SsdpSearcher has the same receive code and the same missing close, so it gets the same fix. A test should send a payload longer than 1024 bytes and one short payload. It should check that the dispatched string equals each one exactly, with no NUL padding, and that the socket is closed once the loop exits.